Some local variable and parameter names in the activity and its helper class are misleading or misspelled. `al` says nothing about what the list holds, `drawableIdentifer` is a typo, and the helper's parameters are called `string` and `strings` even though they take a name and a list of integers. I want names that say what the values are, so the code reads correctly. Behaviour should not change.

The activity fills an `ArrayList<Integer>` named `al` with drawable ids for "small_image_1" upward, up to `totalImages`. An id of 0 is still kept so that grid positions stay aligned with `images`. The list is then turned into an `Integer[]` for the `ImageAdapter`. Later, the method that copies a drawable into the external cache dir keeps the id in `drawableIdentifer`, which is misspelled. In the `Global` helper, `getDrawableByName` takes a parameter named `string`. `arrayListToIntegerArray` takes `ArrayList<Integer> strings` and fills a local called `integerList`, which is an array, not a list. None of these names is wrong in behaviour, but each one misleads the reader.

I plan to rename `al` to `thumbnailIds` and fix the spelling to `drawableIdentifier`. In `Global` I will use `name`, `integers` and `integerArray`, and I will update the log message that concatenates the name. All of these are locals or parameters, so callers are unaffected. The public method names stay the same on purpose, because renaming them would ripple into other callers, and those would probably need a look. No logic changes. The existing behaviour is worth keeping under test: a 0 id for a missing drawable is still added, so the grid stays aligned, and the array conversion keeps its order and length.